GalleryActivity no longer builds against the current libraries. It refers to names that are unclear or no longer exist. Its superclass is android.support.v7.a.d instead of the support AppCompat activity. It imports NativeAd from the CMS library's old model package. It uses PickOptions for the pick mode. It saves the "picoralbum" flag through putBoolean2. The photo-picking screen has to compile again against the current support library, CMS ad library, photo-pick views and PrefsStore. Its behaviour must stay the same: a 4-column pick grid with native ads, and the selection stored when the user confirms.

At present GalleryActivity extends a support class whose name, android.support.v7.a.d, is unclear. It takes NativeAd from com.kovacnicaCmsLibrary.model, passes PickOptions.PICK_MODE to gridGallery.configure, and, when at least one image is selected, writes "picoralbum" = true with putBoolean2. Related code is being brought onto readable library names at the same time. CustomGalleryActivity and PhotoAdapter now import NativeAd from com.kovacnicaCmsLibrary.ads. CustomGalleryActivity switches its PrefsStore calls to putBoolean, putString and putInt. The new CustomPickPhotoView exposes configure with pickMode as a plain int. Unless this activity follows, it will not compile against them.

The fix is a rename in four places and nothing else. The superclass becomes android.support.v7.app.AppCompatActivity. NativeAd comes from the ads package. The pick-mode constant comes from PickSettings. PrefsStore.putBoolean replaces putBoolean2. I keep the call shapes exactly as they are. The arguments to configure stay 0, 4, the pick mode, Integer.MAX_VALUE, true, -1, -1, 0, 3, color, -1. The selection handling stays guarded by the size() > 0 check. I am not touching the logic. I still need to check three things elsewhere. First, that PickSettings.PICK_MODE exists as an int and has the value PickOptions used, so the adapter's mode does not silently change. Second, that putBoolean writes the same key and store as putBoolean2, so the flag that onWindowFocusChanged and other readers of "picoralbum" rely on still matches. Third, that the interfaces this class implements keep the same method signatures.

A build is the main check. Beyond that, a test should pin three behaviours. Picking one or more images sets "picoralbum" to true and replaces "selectedpicture". With nothing selected, both stay untouched and the activity stays open. The grid still lays out 4 columns, with ad rows spanning the full width.